The production-licence search results screen can crash when the user leaves it while a search or a "load more" request is still running. When the response, an error or a cancellation arrives after the screen is gone, the callbacks still try to update the refresh view and the loading dialog, which no longer exist. Closing the screen should stop any in-flight requests, and a late callback should be ignored quietly instead of touching views that have been torn down. Users often back out of slow searches, so this needs to be fixed.

The activity sends its search and its paginated "load more" through `x.http().post`, each with an anonymous `CommonCallback<String>`. In `onSuccess`, `onError` and `onCancelled` the callbacks work directly on `xRefreshView` (`stopRefresh`, `stopLoadMore(false)`), and the search's `onError` and `onCancelled` also call `loading.dismiss()`. The value that `post` returns is thrown away, so nothing can stop these requests. `onDestroy` only calls `super.onDestroy()` and then `ButterKnife.unbind(this)`, which probably sets the bound views, `xRefreshView` among them, to null. A response that comes back after the user leaves then runs against a null view and throws.

I plan two layers of protection. First, I keep the `Cancelable` handle that each `post` returns, one for the search and one for load-more, because they can be in flight at the same time and one field would overwrite the other. In `onDestroy` I cancel whichever handles are non-null, and I do it before `ButterKnife.unbind`. Cancelling is the tidier option, since the network work stops too and we don't just drop its result. Cancelling alone is not enough, though. xUtils reports a cancellation through `onCancelled`, and that probably arrives on the main thread later, after unbind has already run. A response could also already be queued for delivery. So each callback body also starts with an early return when `xRefreshView` is null. I use `xRefreshView` as the sign that teardown has happened. The `loading` dialog is not a ButterKnife binding, so it stays non-null and is no use as a guard. Because the check happens before `loading.dismiss()`, that call is skipped as well once the views are gone. I prefer this to checking `isFinishing()`, because it tests exactly the thing that would throw.

Some edge cases. A handle is null if no request was ever started, so the cancel calls need null checks. A handle that points to a request that has already finished can still be cancelled without trouble. I also need to look at each callback's `onFinished` and make sure it doesn't touch views. If it does, it needs the same guard. If the adapter is updated inside `onSuccess`, the early return covers that too.

A test should start a search, or trigger load-more, and then finish the activity before the response arrives. It should check that no NullPointerException occurs and that the request was cancelled. A second case should deliver a success or an error after destruction and confirm the callback returns without touching the views or the dialog.